The 49s screens have no Robolectric tests covering the results list, the live result, the day download, sharing, the banner, the buttons, or the search, random, statistics and settings screens. New test classes for these need a shared way to open the 49s activity with known draws already stored and shown, and to reach whichever fragment is on screen. Tests must also not leak the live result or the cached config into the next test.

The shared test helper currently creates temp files, settles the main looper, and has a `reset()` that closes the database held in `O.c_4` and nulls it, so the next test opens and seeds its own. Every 49s test will need the same setup. It builds `Main49Activity` through Robolectric, stores a few `Lotto49Draw` rows, and makes the list show them. Writing that in each class would repeat fiddly code. So I'm adding `start49(Lotto49Draw...)`. It builds and sets up the activity, inserts the draws through `lotto49Dao().insertionAdapter`, calls `loadResults()` on the `Lotto49Fragment` as a reload would, then settles. The insert has to come after setup, because the database is probably opened during activity creation. I'm also adding `current(activity)`, which finds the fragment in `R.id.fragment_container`, since both new test classes check which screen is showing after a button press or back.

`reset()` also needs to clear more state. The live result tests write to the Firebase "messages" reference. I set that reference to null on the database for the default app's URL and then idle the main looper, so the next test doesn't start with a stale live result. `ConfigRepository.cache` is static, so I null it as well, or a downloaded config would survive between tests. This assumes `FirebaseApp.getInstance()` succeeds once any activity has started. Every test that calls reset starts one, but that still needs a look. Screens49Test and Main49ActivityTest will use these helpers.